After the app downloads a newer build, it remembers that download. If the user then clears it from the system downloads, later starts apparently never fetch the update again, so the user is stuck on the old build. When the remembered download no longer exists, the next check should download the newer build again. The update-check test should cover this.

The update test logs in, waits for one download request, and checks that the request whose id sits in the default shared preferences under DownloadManager.EXTRA_DOWNLOAD_ID points at the server's "url". It never covers what happens after that download is gone. The app probably treats any stored id as "already downloading" and skips the request. That id goes stale once the user deletes the entry, so I need to look at how the main screen checks it. The fix there is to ask the DownloadManager whether the id still exists, rather than trusting the preference alone.

In the test, I pull the stored id into a local so it can be reused. After the first assertion, I remove that id through the real DownloadManager system service, log in again, and wait until the request count is back to 1. This relies on ShadowDownloadManager.remove dropping the request, so the count falls to zero before the new download. I still need to check that, because if remove leaves the count at 1 the final wait passes trivially. I also extend the test's comment to describe the re-download case.